Several state and UI files import kotlinx immutable collection types and functions under misleading aliases such as ProductList, PersistentList, persistentVectorOf and toProductList. Readers can't tell what these types really are or whether they are project-specific. Everything should use the real library names so the code says plainly what it uses.

Today NewsState imports ImmutableList as ProductList and declares comments and tags as ProductList of Comment and MaterialTag, defaulting to persistentListOf(). Nothing about a news comment list is a "product", and sibling files alias the same type as PersistentList. That is actively wrong, because ImmutableList is not the persistent interface. Other files rename persistentListOf to persistentVectorOf and toImmutableList to toPersistentVector. Behavior is fine; the names just hide which kotlinx type is in play. The remedy is to drop the `as` clauses and use ImmutableList, persistentListOf, toPersistentList and toImmutableList directly.

This is purely a rename. Types and defaults stay identical, so no runtime behavior changes. Each alias is local to the file that imports it, so every file that uses one has to be edited on its own to drop it. That includes the news interactor calling toProductList, SuggesterState, TagFeedState and its interactor, and the compose screens. A compile of the whole project is the real check. The existing tests should still pass unchanged.